A checkbox cloned into a list row doesn't keep the cell's text size. On high-density screens the copy's text comes out noticeably larger than the template it was cloned from. A cloned checkbox should show exactly the same text size as the original, so rows match their design.

In the checkbox's clone method, I copy the text by passing this.getTextSize() straight into v.setTextSize(). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels. The pixel value therefore gets scaled a second time by the display density. On an xhdpi screen, the clone ends up with a larger size than the template. The right fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. I prefer this to converting the pixels back to sp: COMPLEX_UNIT_PX copies the size with no rounding and doesn't depend on the font scale.

The button clone has the same mistake. The text view and edit text pass a stored textsize field, so they get the same fix. A test under the xhdpi qualifier should build a row holding each control type. It should then assert that every cloned view's getTextSize() equals the template's exactly.